Some POI lists are built in memory instead of coming straight from a database query. One example is the list filtered to POIs open between a start and end date. These rows still have to reach the list screens as a cursor that reads like a normal query result. Today a POI can be flattened into an ordered array of row values, but nothing says what each position is called. So an in-memory cursor of POIs cannot carry the column names the list-reading code looks up. That code needs them, and they must stay in step with the row values.

PointOfInterest2.toRowValues() returns 30 positional values. Booleans such as usedInTrip, favorite, active3, hidden2, isCreated and enabled become 1 or 0. Its comment warns that moving or inserting one entry shifts every later position. That array is only useful with a matching header. The sorted POI list path in the other helper collects the POIs whose first open date falls in the range, sorts them by that date, and puts them into a MatrixCursor with addRow. A MatrixCursor needs its column names up front, and fromCursorForList reads fields by alias. The header therefore has to use those aliases, such as ZA_ZNAME, ZCATEGORY_ZNAME and ZSUBJECT_ZIDMTRIP, and start with "_id" for the local id. Fields that no query selects get plain names.

I'll put the header on PointOfInterest2 as a public static final array declared right beside toRowValues(). The two then change together. The helper's empty-cursor factory just passes it to new MatrixCursor. I could write the names inline in the helper instead, but that splits one ordering across two files, and the positional warning shows how fragile that ordering is. The header needs exactly 30 names in the same order as the values. Two pairs need care. One is latitude then longitude, which probably correspond to fields b then a. The other is ZA_ZUSEDINTRIP_IN_CURRENT_DAY_PERIOD, which sits next to the picture id. Any caller building such a cursor can then use the shared header.

A test should check that ROW_COLUMNS.length equals toRowValues().length, because addRow rejects a row whose size differs from the column count. It should also push a populated POI through a MatrixCursor and read it back with fromCursorForList. The name, ids, 1/0 flags, coordinates and position should come back on the same fields. That confirms the names match the aliases the reader expects.